Binding a bank card sends the card number and phone under field names the wallet backend does not recognise, so the bind call fails. The encrypted bind-card request should carry them under the wire names the server expects.

In WalletModel the bind-card path builds a BindCardRequest from the card info, with the media type and bankID falling back to empty strings, and the card number and phone passed as cardNo and phone. That object is encrypted by paramsEncryptor and posted as EncryptParams. The serialized field names therefore decide what the server sees. I rename the request fields to bankAccountNumber and bankPhoneNumber rather than adding a mapping step in the model, because the entity probably already drives serialization directly. That matches the new BankCardRequest, which also uses bankAccountNumber. The call site here only needs the new argument names.

IWalletConfig turns its properties into functions, and getLastChangeInfo now returns a nullable value. So the cached-balance read becomes config.getLastChangeInfo() and keeps the ChangeInfo("0", null) fallback. A test should open the AES paramEncrypt body of a bind request and assert that the card number and phone appear under bankAccountNumber and bankPhoneNumber.